The video list adapter holds its context in a weak reference field named mFragmentWeakReference, yet the constructor receives a plain Context and the field is typed as WeakReference<Context>. The name suggests a fragment is stored, which misleads anyone reading the inflation, Glide and thumbnail-loading code that uses it. It should be renamed so that it says it holds a context. No behaviour should change. This is part of a wider naming cleanup in the app that fixes names which misdescribe what they hold.

In VideoListAdapter the constructor takes a Context and wraps it in a WeakReference<Context> stored as mFragmentWeakReference. That field is read in four places. onCreateViewHolder uses it for LayoutInflater.from. onBindViewHolder passes it to Glide.with. The thumbnail task on singleThreadExecutor uses it twice, for VideoCacheManager.getInstance and VideoUtil.loadBitmap. In every case it is treated as a Context, and nothing ties it to a Fragment. The name is a leftover that suggests a fragment-scoped lifetime the code does not have.

The fix is a pure rename, to mContextWeakReference. That matches both the constructor parameter and the generic type. I could also change what the adapter holds, for example by taking the context from parent.getContext() in onCreateViewHolder, or by holding a real fragment reference so Glide follows the fragment's lifecycle. Both would change behaviour, though, and that is outside a naming cleanup. The change stays a rename.

Every use of the field changes together, including the two inside the executor lambda. The field is private, so no other class can refer to it, and the compiler will report any use that still has the old name. The mViewModel weak reference, the SparseArray of LoadThumbTask, and the executor all stay as they are. Existing null-handling around get() is not touched either. Whatever the code does today when the weak reference has been cleared, such as passing null to Glide.with or to LayoutInflater.from, it will still do after the rename.

No test needs to change its behaviour. The useful check is that the project compiles and that the list still inflates items, loads cover images through Glide, and loads video thumbnails the same way it did before.